The history bottom sheet shows the latest calculation and can copy it, but its restore and clear actions go nowhere. The calculator never hears that an entry should come back or that the history was wiped, and the sheet stays open. Those actions should reach the calculator and close the sheet, but only while the sheet is visible.

Today the fragment gets HistoryUiState through a private `by viewModels` delegate. It binds `history` with collectLatest inside lifecycleScope and wires the copy button to `copyHistory`. Nothing collects the view model's `events` flow. So `restore()` and `skip()` emit HistoryItemSelectedAction and HistoryClearedAction into a shared flow with no subscriber, and the handling in EventCollector kind 6 is never reached. That handling posts the event, then calls `dismissAllowingStateLoss`.

I want a collector object, HistoryLifecycleCollector, that takes the fragment and forwards events to EventCollector kind 6 while the fragment is started. A started-only window means actions cannot arrive after the sheet has gone to the background. The collector needs to reach the view model from outside the fragment. For that I expose `viewModel` as a public `Lazy` from `viewModels()` rather than a private delegate. Call sites then read `viewModel.value`, and creation still waits for first use. At the same time, kind 6 moves to `EventBus.getDefault().post`, and the cleared action now posts ClearAllHistoryEvent. The Hilt factory also needs a case that builds HistoryUiState from the repository.

Tests should check three things. `restore()` posts HistoryItemSelectedEvent before the dismiss. `skip()` clears the dao and posts ClearAllHistoryEvent. Nothing is delivered once the fragment is stopped.